The home chart adapter keeps its rows in a field named `exampleList`. The name reads like leftover tutorial scaffolding and says nothing about what it holds. It should be renamed to describe the game data it carries. The other game adapters should get the same name, so the code reads consistently and is easier to maintain.

`HomeChartAdapter` takes a context and a `List<Gamedataholder>` stored as `exampleList`. It reads that list in two places: `onBindViewHolder` indexes it by position, and `getItemCount` returns its size. A comment in `onBindViewHolder` states that rows follow the order passed in and nothing is sorted here. The problem is only the name. `exampleList` hides that these are game rows. `HomeRecyclerAdapter` and `StarlineGameAdapter` use the same placeholder name, and `HomeRecyclerAdapter` even re-sorts it in `init`. I'm renaming the field to `gameList` in all three so the adapters match.

This is a private constructor property, so callers that pass it positionally are unaffected. Any caller using a named argument `exampleList =` would break, so I should search for that. Behaviour must stay identical: the same order, with no sorting added to this adapter, and the same item count. A simple test would bind a short list and check that `getItemCount` matches and that row positions map to the input order.